The shared text-to-speech engine is reached through an accessor called getT1, and the activity keeps it in a field named t1. These names say nothing about what they hold, which makes the speech code harder to read. The names should describe the engine, with behaviour unchanged.

Right now MatchItApplication builds a TextToSpeech in onCreate and returns it from getT1. The initialisation comment there also names getT1. MatchIt has the same getT1 accessor and comment. PlayActivity stores the engine in a field t1, which it fills in onResume from MatchIt.getInstance().getT1() and uses to call playSilentUtterance and speak. The test helper spoken() in PlayTest reads the last spoken text through getT1. The only problem is the name: "T1" is unclear, so I am renaming it to getTextToSpeech and the field to textToSpeech.

I am renaming in place rather than adding a new method and leaving getT1 as a deprecated forwarder. The callers I know of are all inside the project, and a forwarder would keep the unclear name alive. The accessor and the comments that mention it have to change in both application classes, along with the PlayActivity field and its uses, and PlayTest. Other callers probably exist, so I still need to search for any remaining getT1 or t1 references. A compile will catch any I miss. Nothing about speech behaviour changes. The existing PlayTest checks, which read the last spoken text through the renamed accessor, should still pass.